In FileUpload, the boolean parameter of getParameter and getStringParameter has a crude, unprofessional name that also does not say what it controls. Give it a neutral name that makes clear it asks for an empty result instead of null. Callers should see no change in behavior.

Both getParameter and getStringParameter read a value from parameters. When that value is missing or empty, the boolean argument picks the fallback. getParameter then returns "" or null, and getStringParameter returns a zero-length array or null. The flag is called wantDamnStrings. The doc comments say "an empty string" and "an empty array", and the name matches neither. I am renaming it to wantEmptyStrings in both methods, in the signature and in the one branch that reads it.

This is a rename of a formal parameter only. Java callers pass arguments by position, so no call site needs to change and the compiled signatures stay the same. The logic stays exactly as it is: a present, non-empty value is still returned or tokenized on commas. The one-argument overloads probably delegate to these methods, and they keep working unchanged. A test should confirm that both flag values still give the same results as before, for a missing parameter and for an empty one.